The shared registry that stores, per placement id, an interstitial's listener and whether it wants install callbacks is getting a name that says what it is for: install callbacks. InterstitialAd still refers to the old generic name in its code and comments. It should register with the renamed registry and behave exactly as it does now, so it keeps compiling and reads correctly.

Right now InterstitialAd does two things with the registry. In setAdListener, it hands the listener to mInterstitialAdImpl and also registers it through com.mpcore.callback.CallbackManager.getInstance().setListener(placementid, listener). setInstallCallBack forwards the flag through setInstallCallBack(placementid, need), keyed by placement id and not by this object. The field comments on placementid and mInterstitialAdImpl also name CallbackManager. The registry is being renamed to InstallCallbackManager in the same package, so these two calls and three comments have to follow.

I could leave a forwarding CallbackManager behind as an alias. I would rather not: two names for the same singleton make it unclear which one holds the state. So I point both calls at InstallCallbackManager and keep the fully qualified form as it is. The placement id key, the getInstance singleton access and the method names setListener and setInstallCallBack all stay the same. A null listener is still passed through, as it is today. Other ad formats probably call the old name too, and I still need to search for them. A test should check that setAdListener registers the listener under the loader's placement id and that setInstallCallBack stores the flag under that same id.